The mission check-in item loads its "watch ad" icon through a helper, `DrawableResources`, that comes from an unclearly named `d` package. We want this icon loaded through the standard AndroidX way so the item no longer depends on that helper.

In `MissionCheckInItem`, the branch that offers a check-in by watching an ad sets the button text from `R.string.mission_check_in_watch_ad` with `sign.watchedCheckInAdVouchers`. It also attaches `ic_mission_checkin_ad_video` as a left drawable, fetched through `DrawableResources.getDrawable(context, ...)`. That is the only use of the `d.DrawableResources` import that I can see here. AndroidX already offers `ContextCompat.getDrawable(context, id)` with the same argument shape. Swapping in that call drops the import and keeps the call site unchanged in form. I could write a local wrapper instead, but that would only add a second indirection to the same thing.

One thing to watch: `ContextCompat.getDrawable` returns a nullable Drawable. `setDrawableLeft` is probably an extension defined elsewhere, and I need to confirm it accepts a nullable value. Other files probably import the same helper and need the same swap, so I'll search the project for them. A quick UI check should confirm that the ad-video icon still shows to the left of the check-in text in this state.